The protobuf-lite message classes such as NoteGeneralQueryReq, BroadcastCallbackReq, GetMessageBodyReq and DraftFetchReq are full of explicit casts that add nothing. The Builder methods cast `instance` back to the message type. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast the results of generic calls. The `mergeBaseRequest` logic wraps a builder chain in two casts. These casts make the classes noisy and harder to read and review. I want the casts gone wherever the generic types already give the right type, with behaviour and public signatures left exactly as they are.

NoteGeneralQueryReq extends GeneratedMessageLite and has a nested Builder. Every Builder mutator calls `copyOnWrite()`, then casts `this.instance` to NoteGeneralQueryReq before calling the matching private method on the message. The OrBuilder getters, such as `getBaseRequest`, `hasBaseRequest`, `getActionType`, `getRequestInfo` and `getRequestInfoBytes`, do the same cast before delegating. `setBaseRequest(BaseReq.Builder)` also casts `builder.build()` to BaseReq. On the outer class, `newBuilder(NoteGeneralQueryReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Every `parseFrom` and `parseDelimitedFrom` overload casts its result to NoteGeneralQueryReq. `mergeBaseRequest` casts twice in the non-default branch: once to `BaseReq.Builder` after `mergeFrom`, and once to BaseReq after `buildPartial`.

The casts can go because of the generics. The Builder extends GeneratedMessageLite.Builder parameterized on the message type, so `instance` is probably already typed as NoteGeneralQueryReq. `createBuilder`, `parseFrom` and `parseDelimitedFrom` are generic on the message and builder types, so they return the concrete type when DEFAULT_INSTANCE is passed. `BaseReq.Builder.mergeFrom` and `buildPartial` probably return `BaseReq.Builder` and BaseReq through the same type parameters. The casts are compile-time no-ops that only clutter the source. I should confirm this for the version of the lite runtime the project uses. If any of those methods returns a raw or erased type there, removing its cast would break the build rather than change behaviour.

I am removing the casts rather than wrapping them in helper methods or suppressing warnings, because the types already line up. A helper would just move the noise somewhere else. I am not changing any method name, parameter type, return type or annotation. Callers of the public static parsers and of the Builder methods must see the same API. The `mergeBaseRequest` logic also stays the same. When the current `baseRequest_` is null or equals `BaseReq.getDefaultInstance()`, it takes the incoming value directly. Otherwise it merges through a new builder and calls `buildPartial`. In both cases it then sets bit 0 in `bitField0_`. Only the casts around that chain go away.

Edge cases are few, because a cast that always succeeds has no runtime effect of its own. The one risk is overload resolution. `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` is called unqualified inside the class, and it must still resolve to the inherited generic static method, not recurse into the class's own one-argument or two-argument public overloads. The argument types differ, so it should resolve correctly. I still want the compiler to confirm that. `buildPartial` versus `build` in the merge branch must also stay as it is, so that a partially initialized merged BaseReq is still accepted.

The same cleanup has to go into the sibling request classes that follow the same generated shape: BroadcastCallbackReq, GetMessageBodyReq, DraftFetchReq and the rest. That keeps the message classes consistent. In GetMessageBodyReq, `getMsgIdsList` keeps its `Collections.unmodifiableList` wrapper, with only the inner cast removed. I should sweep the remaining message files for the same patterns so none are left in the old style.

For tests, a round trip per message should be enough. Build an instance through the Builder, setting action type, request info and a base request. Serialize it, then parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`, and assert the fields match. A second test should call `mergeBaseRequest` twice: first onto an empty message, then onto one that already holds a non-default BaseReq. It should check that the merged fields are combined and that `hasBaseRequest` returns true.